The dispatch class that routes numbered cases has seven cases (18 through 24) that pick an element from a list by index and pass it to the owner. Today those cases require the owner to be one specific item-lambda type. Any other function object that fits the same one-argument shape fails at runtime, and the class also depends on the items package for no good reason. These cases should accept any owner that implements the general one-argument function interface the dispatcher already uses, so callers can supply other callbacks.

Cases 18 through 24 of DispatchLambda all do the same thing. They read `value` as a Number and take its int index. They fetch that element from `this.arg` cast to List. Then they call `invoke` on `this.owner` after casting it to `ItemLambda`. The only thing these cases need from the owner is a single-argument `invoke`. DispatchLambda itself implements `r6.c_2`, which is probably the general one-argument function interface that `ItemLambda` also satisfies. The narrow cast is the problem: an owner that implements `r6.c_2` but is not an `ItemLambda` would throw a ClassCastException. It also forces the `app.items.ItemLambda` import.

The fix is to cast the owner to `r6.c_2` in all seven cases and drop the `ItemLambda` import, since nothing else in the file should still use it. I still need to check that. I am not adding a new interface or overload. `r6.c_2` is already what this class implements and what it exposes, so widening to it keeps one calling convention. The index lookup, the List cast on `arg` and the returned value all stay the same. An out-of-range index still throws from `List.get`, as it does now.

I should confirm that `ItemLambda` really implements `r6.c_2`, or existing owners would break. A test should cover two things for at least one of cases 18–24. An `ItemLambda` owner must still get the indexed element. A plain `r6.c_2` owner must now get that element too, instead of throwing.